Informer actions for weather, rates and traffic are still tied to the old facade package and to a separate sink abstraction. Widget and bar code that already builds a HandlerChain cannot hand that chain straight to them. The facade now belongs in ru.yandex.searchlib, so every informer should take a HandlerChain and reach the facade there. Each informer must keep the fallback URLs it has today and the order in which it appends actions.

Today InformerActions implements InformerActionProvider and imports LannoVoFacade from ru.yandex.lannovo. addWeather, addRates and addTraffic each take an IntentSink. Callers such as WidgetExtConfig already hold a HandlerChain and fetch the shared InformerActions from the facade. SearchActionHandler is moving to a HandlerChain parameter as well, and BarUriHandler is switching its unclear facade accessors to named ones on ru.yandex.searchlib.LannoVoFacade. The sink type is probably being retired across the module. I want to change the parameter type directly, not bridge the chain into a sink. With an adapter, two abstractions would stay alive for one job.

I'm also dropping the InformerActionProvider interface. Keeping it would mean rewriting its signatures too, and callers use the concrete class anyway. Any remaining implementers or users of that interface still need a look. The method bodies stay as they are. The comment notes that appends run in a fixed order and that reordering them changes which action the chain sees first, so I must not touch that. The import moves to the searchlib package. Tests should check three things: the order of actions appended to the chain for each informer, that only "rates_usd" picks the USD default while any other id gets EUR, and that weather with no URL falls back to the default.